When a saved playlist fails to load, the error shown to the user is the catalog's raw reason code, such as "http_404", and not an explanation. Users should instead see a plain-language message for network, parse, auth, empty and HTTP-status failures. For HTTP failures the message should include the status number.

In AccessComposables, the error-to-text helper has a special case for OutOfMemoryError. For anything else it falls back to the throwable's message, or to its cause's message when that is blank. A CatalogException probably carries only its short reason code in the message, so that code ends up on screen. I'll check for app.playlist2.CatalogException before the message fallback and switch on its reason field. The reasons "network", "parse", "auth" and "empty" each map to a string resource. Any reason starting with "http_" gets a formatted resource with the code after the prefix passed in, using the Q4.d_2.K formatter, whose name is unclear. I chose this over rewriting the exception messages because the reason codes stay stable for other callers.

An unknown reason falls through to the existing message path, so nothing is lost. The new string resources need to exist in every locale. A test should add a list that returns 404 and check that the screen shows "o servidor respondeu com o erro HTTP 404" and never "http_404".